Parsing the Beijing single-match (BD) match list breaks when an odds entry or handicap score has the separator with nothing after it, such as "2.10|" or "+1|". These matches should still show their handicap and odds, with the trend part left blank.

When converting a BD match, the handicap score and each pass (ggOdds) odd are split on "|" with a plain split. Java's split drops trailing empty strings. So "2.10|" gives a one-element array, and the following read of arr[1] for assignOddsGGTrend fails with an index error. The same thing happens to the score "+1|". That array probably gets indexed past position 0 further down, which is the point of splitting it at all. The contains("|") check suggests two parts are present, but the split does not guarantee it.

The smallest fix is to split with a limit of -1, so trailing empty fields stay in the array. The odd becomes "2.10", the trend becomes an empty string, and the hand becomes "+1". I prefer this to adding a length check at each index, because it keeps the existing flow as it is. The football MatchListResult score split needs the same change. A test should convert a BD match with ggOdds like "2.10|" and score "+1|", and assert that hand is "+1" and spTypeGg holds all three odds.